The request listeners for location reporting, coordinate upload and system-parameter saving use vague parameter names: the dialog flag is called showDone or flag, and callback payloads are called obj. Readers cannot tell what these values mean. The names should describe their roles, with no change in behavior.

Each of these listeners subclasses RequestListener and passes a boolean through to super(context, …). In LocationReportListener that boolean is named showDone, and in SysParamsSaveListener it is named flag. Going by the other call sites, it probably decides whether a dialog is shown, so I name it showDialog. The onSuccess and onError callbacks take a String named obj, but it is the server's response text. I rename it to result. In LocationReportListener, onError logs it and onSuccess clears pending locations; neither callback changes apart from the name.

This is a pure rename, so I am not touching any signatures or logic. The callbacks still take a String, and the constructor still forwards to super unchanged. To keep the naming consistent, I apply the same names in CoordsUploadListener and SysParamsSaveListener. Parameter names do not affect callers, so no other code needs to change. Existing tests should pass as they are. The one thing worth confirming is that the project compiles and nothing else references these names.